The AdMob app-open adapter no longer lines up with the shared ad-loader base class. Its load entry point uses an old hook name, and the step that records the placement id reads as if it were a failure. The adapter should plug into the base class's current loading contract, so app-open loads start and record their placement cleanly like the other adapters.

Right now `AdmobOpenAdsAdapter` overrides `startLoad()` from `AdLoader2`. That method reads the AdMob unit id and fails at once with error code 8 when the id is empty. Otherwise it posts a runnable. The runnable sets `placementId` from `adUnit.getName()` and passes it to `failWithMessage` before building the `AppOpenAd` load callback. The base class's hooks are being renamed across every adapter. The MAX banner, native and open adapters and the AdMob reward adapter all move to `onLoad()` and record the placement through `setPlacementId`. The MAX adapters also switch to `postLoadError` and `postLoaded`. I rename this override and this call the same way rather than keep a bridge in the base class. A call whose name reads as a failure, when it only stores the placement id, is misleading.

The empty-id path and the load and failure callbacks further down this file still need a look. They must use the base class's current reporting names, or the adapter won't compile. A test should pin three things. An empty AdMob id reports error 8 without posting to the main thread. With a valid id, the placement id equals the ad unit's name. No error is reported before the `AppOpenAd` load is started.